The time helper class uses date and time types and methods whose names say nothing: single-letter classes in short packages, called through one-letter methods. Nobody can tell from reading gpsEpochOffset, the date/time formatting routine or timeAtStartOfDay which date-time types are in play or what each call does. We want the class written against the plain, named ThreeTen backport API (org.threeten.bp) so it can be read, reviewed and maintained. Every method must keep exactly the same results, including the logged null result on failure. The same clean-up is under way in neighbouring files.

Today the class computes three things. gpsEpochOffset builds two date-times, 1970-01-01 00:00 and 1989-12-31 00:00, and returns the count of seconds between them as a double. The formatting routine turns epoch millis and a UTC offset in seconds into an offset, an instant and a local date-time. It then picks a localized formatter from the date flag and the time flag, applies the zone, formats, and on any exception logs through SystemLog and returns null. timeAtStartOfDay takes an epoch value, drops the fraction with a long cast, moves to midnight in UTC and returns epoch seconds. All of this runs through identifiers like f_2, q_2, d_2, c_2, h_2, g_2 and b_2, with methods such as W, Y, Z, C, I, i, g, h, m, B and w. The names carry no meaning, so the code cannot be checked by reading it.

The need is readability. From how each call is used, I read them as the ThreeTen backport types. f_2 is LocalDateTime, q_2 is ZoneOffset, d_2 is Instant, c_2 is DateTimeFormatter, h_2 is FormatStyle, g_2 is LocalTime, and b_2 is ChronoUnit. The calls line up by arity and role. W(y,m,d,h,min) is LocalDateTime.of, and SECONDS.e is ChronoUnit.SECONDS.between. q_2.C(int) is ofTotalSeconds, and q_2.D is UTC. d_2.I(millis) is ofEpochMilli, and f_2.Z(instant, offset) is ofInstant. c_2.i, g and h are ofLocalizedTime, ofLocalizedDate and ofLocalizedDateTime. m is withZone, and B is format. f_2.Y(seconds, nanos, offset) is ofEpochSecond, w(g_2.A) is with(LocalTime.MIDNIGHT), and I(offset) is toEpochSecond. I am fairly sure of each, but I still map them one for one and do not rewrite the logic.

I could also move to java.time or android.text.format here. I won't. Either choice would change the dependency and possibly output details such as localized patterns or API-level requirements. A rename to the library already in use is the smallest change that fixes readability and should keep results identical. The same reasoning applies to the ExoPlayer, Google Maps and Amazon auth types that are being renamed in other files at the same time.

Edge cases to keep intact: the switch still falls back to the short time formatter when DATE_NONE pairs with TIME_NONE or TIME_SHORT. The formatter keeps its initial short-time default for flag values that match no case. withZone is still applied before formatting a LocalDateTime. The catch block keeps logging and returning null. gpsEpochOffset still returns a long widened to double. timeAtStartOfDay still truncates before conversion and always uses UTC, whatever the device zone.

Elsewhere, I need to check that the build exposes the org.threeten.bp classes under those names, and that the short-named types are not still referenced in other files that pass these values around. The mh.a_2 import stays as it is for now. Its meaning is unclear and outside this rename, so it needs a separate look.

A test should pin current behaviour before and after the change. It should cover the exact value gpsEpochOffset returns, and timeAtStartOfDay for a mid-day timestamp, an exact-midnight timestamp and a fractional input. It should also check the formatting output for each date and time flag pair under a fixed locale and a non-zero UTC offset, and that a bad offset yields null rather than throwing.